Several ad-config names misdescribe what they hold. The parsed ad height is stored in a local called adInfo, the config getter returns a visibility code but is named as if it were a count, and AppConfig's constructor parameters don't match their fields. The names should say what the values mean, so the ad-loading code is easier to read and check.

In AdvertisementInfo's JSON parsing, the value read under AD_INFO_HEIGHT goes into a double local named adInfo. That local starts at -1 and is narrowed to float when passed to the constructor. The name hides that this is the height, so I'm renaming it to height. Nothing else changes: the value is still read with getDouble, still defaults to -1 when the key is absent, and is still cast to float. The comment above the return already describes it as the height, so it stays accurate.

The same naming drift appears elsewhere. DownloaderConfigInfo.getInterstitialAdNumber returns a code that is compared against SHOW_INTERSIAL_FOR_ALL_VIDEO and SHOW_INTERSIAL_FOR_ONLINE, so I'm renaming it getInterstitialAdVisibilityCode. That means updating its caller in PlayerActivity, including the local variable there. Other call sites probably exist and need a search. In AppConfig, the constructor parameter interstitialAdShiftCount becomes interstitialAdVisibilityCode to match its field, and appInstallBaseURl becomes appInstallBaseUrl. Once the names match, the Javadoc explaining the old mismatch on mInterstitialAdVisibilityCode can go. This is rename-only with no change in behaviour, so a parse test checking that height is -1f without the key and that a present value passes through is enough.